The Robolectric UI tests type into fields and press buttons that the user might not be able to see. They call setText and performClick directly, so a test can still pass when a view is hidden, collapsed or never laid out. Each interaction should first confirm the view is actually visible, so tests reflect what a real user can do.

In LoginTest, the login helper builds LoginActivity and then calls setText on etCnpj, etLogin and etSenha and performClick on btnLogin. None of these calls checks visibility. A layout regression that hides the form, or a screen that opens in the wrong state, would still let the test log in. The other test classes have the same gap, in their type helpers, spinner selection, dialog buttons and RecyclerView item views.

I want one shared extension in the appmesas test package, imported the same way as itemViews and texts. It should assert the view is shown and return the view itself, so it can be chained in front of setText, performClick, performLongClick or setSelection without reshaping any call. A separate assert line before each interaction would be noisier and easier to forget. Any view a test touches needs the check, including views inside dialogs and RecyclerView rows. A test for the helper should prove that a GONE or INVISIBLE view, or one with a hidden parent, fails with a clear message.